The menu classes use misleading method names. The method that runs when Escape is pressed is called `confirm`. The one that runs the selected cell on Enter is called `getCurrentValue`. The per-page back behaviour is called `getKind`. Rename them so each name says which key triggers it and what it does, to make the menu code readable.

In Menu, `confirm()` plays sample 11 and returns `getKind()`. MenuController calls it on the Escape key. `getCurrentValue()` plays sample 8 and runs the selected cell's action, and MenuController calls it on Enter. The abstract `getKind()` is not a kind at all. Each subclass uses it to decide where Escape leads, and some have side effects: ServerListMenu clears `menuState`, SettingsMenu trims the player name, StatisticsMenu moves the selection to the last row. These names have it backwards, and anyone reading the controller gets misled. I'll rename them `escape()`, `enter()` and `back()`. I'll keep the behaviour identical rather than restructure the dispatch, because this is purely a naming problem.

Every subclass override has to follow: MainMenu, KeyBindMenu, GameMenu, OptionsMenu, GameOptionsMenu, ServerListMenu, SettingsMenu and StatisticsMenu. IndexAdapter must too, since it wraps `getKind()` as a row action, and its Javadoc needs rewording. I should still search for any other callers. Tests only need to confirm that Enter and Escape still return the same page indices as before.